On the guild summary screen, several controls are hooked to the wrong handlers. The daily check-in button, the Open Shop button, and the member-list sorting each use a handler other than the one this screen is meant to use. The check-in button should open the guild members view. The shop button should go through the guild shop handler. Each member sort option should order the list with the comparator that belongs to that sort type. Sort types without their own comparator should still fall back to the default member order.

The check-in button is built from checkInTable. A red-dot overlay on it shows when SupportUtils.canClaimGuildCheckin(player, TimeUtil.serverNow()) is true, and it gets a CheckInClickListener constructed with the screen. The Open Shop pill button only appears when guildId equals the current user's guild and GuildShopHelper reports the shop unlocked, and its handler is OpenShopClickListener. Further down, a switch on sortType picks a comparator for each of nine cases: team power, rank, last active, the three influence variants, daily check-in, shop XP and contest points. The default case covers types like TOTAL_POWER. The chosen comparator sorts guildInfo.members in place, so the order carries into the cached reply.

The fix is to point these sites at the handlers the screen is supposed to use. The check-in button gets OpenMembersListener, the shop button gets GuildShopClickListener, and every comparator case, default included, gets its numbered GuildSummaryScreen$N class. I'd rather reuse these existing implementations than write new listeners or rewrite the comparison logic inline. They already take the screen as their only argument, so each call site changes only in the class it builds. The numbered names are unclear and say nothing about what they compare. So I have to check each one by hand: $14 for team power, $10 for rank, $9 for last active, $8, $4 and $5 for this-week, last-week and lifetime influence, $7 for daily check-in, $13 for shop XP, $6 for contest points, and $11 for the default order.

The red-dot visibility, the guild and unlock gate on the shop button, and the in-place sort with its effect on the cached reply all stay as they are. The fallback comment still holds because the default branch keeps a comparator. Separately, another screen picks up an import of VisibleClickListener. That probably belongs to the same wiring effort and still needs a look to confirm it is used.

A test should pin down four things. Tapping check-in opens the members view, and the red dot still follows the claim check. Open Shop reaches the guild shop only for the player's own guild with the shop unlocked. Each sort type, TOTAL_POWER included, puts a fixed member set in the expected order, and that order persists in guildInfo.members afterwards.